The binding class for carousel post items has constructor and inflate parameters with meaningless names such as obj, view, i, linearLayout, viewGroup and z. Anyone reading the class, or seeing it in IDE hints and generated docs, cannot tell what each argument means without digging through the data-binding framework. The parameters should have descriptive names that match their roles. Behaviour and signatures must stay exactly the same so that no caller is affected.

Right now the PostCarouselItemBinding constructor takes (Object obj, View view, int i, LinearLayout linearLayout, PostImageThumbnail postImageThumbnail, DsTextView dsTextView). It passes the first three to the ViewDataBinding super constructor and assigns the rest to the container, thumbnail and titleView fields. Both inflate overloads call their inputs layoutInflater, viewGroup and z. The boolean z is the worst of these, because a reader cannot tell it decides whether the view gets attached to the parent.

I'm going to rename by role. The first three constructor arguments become bindingComponent, root and localFieldCount, since that is what the super constructor uses them for. The view arguments take the names of the fields they fill: container, thumbnail, titleView. The inflate arguments become inflater, root and attachToRoot, which is how LayoutInflater itself describes them. I also thought about adding javadoc and keeping the old names, but descriptive names alone make the code readable and leave nothing to fall out of date.

The constructor parameters now share names with the fields, so every assignment must go through this. I need to check that each assignment reads this.x = x. A missed `this.` would quietly assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field anyway. Parameter names are not part of the Java binary signature, so callers need no changes. The deprecated overload still passes R.layout.item_carousel_post and the component through to inflateInternal in the same order. A simple inflation test is enough: it should confirm the three fields are non-null and that attachToRoot still controls whether the view is added to the parent.